In the file list adapter, the local variable that highlights the matched search keyword in a file name is called `redSpan`, yet the color it applies is the green common text color. The misleading name should be replaced with one that describes the variable's purpose. Behavior should stay exactly the same.

When a keyword appears in a file name (`indexOfKeyWord > -1`), the adapter builds a `SpannableStringBuilder` from the name. It then creates a `ForegroundColorSpan` using `R.color.common_text_color_green` and sets it from `indexOfKeyWord` to `indexOfKeyWord + keyword.length()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The variable holding that span is named `redSpan`, probably because the highlight color used to be red. Anyone reading it now expects red text and then finds green.

I'll rename it to `highlightSpan` rather than `greenSpan`. That way the name states the role and won't go stale if the color resource changes again. The variable is local to this block, so the rename only touches its declaration and the `setSpan` call, and nothing outside needs updating. Span range, flags and color stay untouched, so nothing new needs testing. At most, an existing check that the matched substring carries the green foreground span should still pass.